Several dialogs and views size their content and windows with bare -1 and -2. The code works, but readers must know, or lean on a comment, that these mean match-parent and wrap-content. The sizes should read by name across the project, with no change in behaviour.

In PinLianGuideDialog the content view gets a LayoutParams of (-1, -1) and dialogWindow.setLayout gets (-1, -1), so both fill the screen and the whole screen becomes the tap target. A comment is there to explain that -1 is MATCH_PARENT, so the whole screen is the tap target. Other dialogs do the same with -2 for WRAP_CONTENT, sometimes mixed with getScreenWidth(). I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They hold the same values, so the layout does not change, and the comments that only translated numbers can be trimmed to say what the layout is for.

This only changes how the code reads, so behaviour should stay the same. The one risk is mixing up -1 and -2 while editing, which would turn a full-screen guide into one that wraps its content. A quick visual check should confirm that the guide still covers the screen and that the wrap-content dialogs stay centred. The comment about the dismiss listener stays as it is.